The recorded timestamp for each posted voucher is stored as ISO-8601 UTC text, and the hash chain ordering relies on those strings sorting chronologically. They currently do not always sort correctly. I want timestamps whose text order always matches their time order, so the chain stays consistent.

Right now asentadoEn comes from Instant.now().toString(). That method prints a variable number of fractional digits. It gives none when the nanoseconds are zero, three for millisecond precision, and six or nine otherwise. So two instants within the same second can compare wrongly as strings. For example, "…:05Z" sorts after "…:05.123Z" because 'Z' is greater than '.'. The comment's claim that the text sorts chronologically only holds if every value has the same shape, and the ordering of the hash chain depends on that.

I'll format with a DateTimeFormatterBuilder using appendInstant(9), which always writes exactly nine fractional digits and keeps the trailing Z. That makes every string the same length and the same layout, so lexical order equals time order. A pattern like "uuuu-MM-dd'T'HH:mm:ss.SSSSSSSSS'X'" would need a zone and is clumsier. Rows already written with the old variable form could still mis-sort against new ones, which probably needs a look. A test should format instants whose nanoseconds are zero, whole milliseconds, and arbitrary values, then check that the strings all have equal length and sort in time order.